The default line style fragment still lives under the old app.mobile.client.map.lorvinia.style.lines.defaults package, apart from its presenter in app.ui.style.defaultline. The injectors should point at the fragment in its new shared location, and the presenter field they set has been renamed.

Right now DeviceStatusMembersInjector imports DefaultStyleFragment from app.mobile.client.map.lorvinia.style.lines.defaults. It builds a fresh DefaultStylePresenter, gives that presenter a new TabStyleData through a field called tabStyleData, and attaches the presenter to the fragment. The fragment is moving into app.ui.style.defaultline, next to DefaultStylePresenter, so the import has to follow it. The presenter's field is probably being renamed to styleMapper in the same move, which means the assignment has to use that name. The comment about creating a new TabStyleData per fragment still holds. Each fragment should keep getting its own instance and not one shared from the component, so I am keeping that behaviour.

Other files import the fragment from the old package too. At least one other injector in app.di.factory needs the same import fix, and I'll search for any remaining references. A test should inject a fragment and check two things: its presenter is set, and its styleMapper is a distinct TabStyleData for each fragment.